In the touch handling of GameHorizontalStatusMenuView, the coordinates read from each incoming MotionEvent are held in locals named as if they were always the down point, though they hold the position of whatever event is being handled: move, up or any other. That misleads anyone reading the long-press check, the vertical drag and the tap-to-toggle test. It is easy to mix them up with the stored start point, mStartPointX and mStartPointY. I want the names to say what the values are, with no change at all in how the menu reacts to touches.

In onTouchEvent, rawX and rawY are read from every event into downX and downY. Those values are then compared with the stored start point, mStartPointX and mStartPointY, in the long-press check. The drag branch compares the Y value with mLastPointY, adds the difference to getY(), clamps it between the top margin and viewMarginBottom, and stores it back into mLastPointY. On ACTION_UP it is checked to be within 5 px of the start point before showExpandContractAnimator runs. None of these uses concerns the down event itself. The stored start point plays that role, so "down" in the local names is wrong, and a reader could think the long-press check compares the down point with itself.

I'm renaming them to eventX and eventY in one method, changing every use, including the assignment to mLastPointY. I'm keeping the Y local as a var, as it is now, so this stays a pure rename with no behavior change. A deeper cleanup, such as reworking how long press is detected or the ignored result of super.onTouchEvent, would go beyond what is asked and risk changing the gesture. The comments already describe these behaviors and stay as they are. The fields and the isLongPressed signature keep their names. Since the locals are used nowhere outside this method, nothing else needs to change.

Because the logic is the same, tests should pin down that behavior stays as it was. A drag after a long press still moves the view by the raw Y difference and stays within the clamp bounds. Moves of 5 px or less do not move it. An up within 5 px of the start point in both axes still toggles expand or contract, including after a long press. A build that compiles is the main check that no reference was missed.